The ad event reporter interface has generic reporting calls that do not line up with the stages the preload helper goes through. The wanted outcome is for the reporter to receive distinct events for each stage of a request. These are: the overall request starting, a per-platform request starting, the request's duration, and per-platform success or failure with an error code. Analytics should then see the real request lifecycle. Placement ids may be absent.

Right now AdEventReporter offers reportEvent, reportLatency, reportPlacement, reportResult and flush. Most of these take free-form strings, and reportEvent, reportPlacement and reportResult take a non-null placementId. They do not map onto what the preload helper actually does. It starts a preload round, then for each config launches a request per platform, times it with SystemClock, and then either succeeds or fails. Callers would have to squeeze these stages into generic messages. I want one callback per lifecycle point: onRequestBegin, onPlatformRequestBegin, onRequestDuration, onPlatformRequestSuccess and onPlatformRequestFail. Placement and admob ids are nullable, because AbstractAdInfo.adPlacementId is nullable and AdAnalyticsListener is moving to nullable ids as well. I drop flush, since no stage needs it.

The helper's calls change with this. It calls onRequestBegin at the start of preloadNextAd and onPlatformRequestBegin inside the launched coroutine. Every AdEventReporter implementation probably needs rewriting, and that still needs a look. A test should check that these callbacks are raised at the right points and that a null placementId passes through without error.